Several fragments, including the payment ID, withdraw coins, share coins and deposit history screens, get their hosting activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it is unclear whether these fragments reliably resolve it. The project should build cleanly. Each of these screens needs a proper activity reference for shared preferences, the progress dialog, toasts, dialogs, animations, the list layout manager and the internet check that opens the error screen. Every fragment should get its activity the standard way, with no change in what the user sees.

In PaymentIdFragment every activity-dependent call goes through `getLifecycleActivity()`. In onCreateView it is used to read the "accountPref" and "appControlPref" shared preferences and to build the KhalilProgressDialog. The Firebase callbacks use it to show the success Dialog and the toasts for deposit success, task exceptions, "Invalid Payment ID" and database errors. onStart and onResume pass it to CheckInternetConnection.check, show the "Internet Error" toast and start InternetErrorActivity. The sibling fragments follow the same pattern. WithdrawCoinsFragment uses it for animations, preferences, the progress dialog and SplashActivity.getAppControlDetails. ShareCoinsFragment and DepositTransactionHistoryFragment use it for preferences, toasts and a LinearLayoutManager.

The problem is the accessor. The standard Fragment base class offers `getActivity()`, and these classes extend Fragment. It is unclear what `getLifecycleActivity()` resolves to here, and it is probably not something the Fragment base class provides. So the code likely fails to compile, or depends on something fragile. I want every fragment to use the one accessor the framework guarantees.

The simplest fix is a like-for-like swap to `getActivity()` at every call site. I also considered `requireActivity()`, which throws instead of returning null. Many uses here sit inside asynchronous Firebase listeners, though, so switching to a throwing accessor would change failure behaviour in ways I don't want to mix into this fix. Another option is caching a Context field in onAttach. That adds state and lifecycle handling for no gain at this point. A plain substitution keeps behaviour the same: same preference names and modes, same dialog setup, same toast texts, same internet check. That makes the change easy to review.

One edge case needs attention. `getActivity()` can return null once a fragment is detached. A ValueEventListener or completion callback that fires after the user leaves the screen would then hand null to Toast.makeText or the Dialog constructor. This swap does not address that. It is worth a separate look, for example guarding with isAdded() in the callbacks. onCreateView, onStart and onResume run while the fragment is attached, so those call sites should get a non-null activity.

The same replacement has to happen in every fragment that uses the old accessor: PaymentIdFragment, WithdrawCoinsFragment, ShareCoinsFragment, DepositTransactionHistoryFragment, and probably other fragments as well. I'll search the whole project for `getLifecycleActivity` so none is missed, since one leftover would keep the build broken. Imports should not need changes, because `getActivity()` is inherited from Fragment. I'll also check whether anything still needs the old accessor's import.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, I'll open each affected screen. On the payment ID screen, I'll confirm that the preferences load, the progress dialog appears on submit, and both an invalid ID and a successful deposit show the expected toast and dialog. I'll confirm the contact-admin button still opens the chat link, and that starting or resuming with no connectivity launches InternetErrorActivity. On withdraw, share and deposit history, I'll check that the animations play, the history list lays out in reverse order as before, and error toasts appear.